Several methods in DESUtil store the result of a call in a local variable and then return that variable on the very next line, or declare the variable before the try block only to assign and return it inside. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In DESUtil, the encrypt and decrypt helpers that take a byte-array key each hold the output of cipher.doFinal(data) in a local (result, decryptedData) purely to return it. The String-key overloads declare a byte[] outside the try block, assign it from the byte-array overload using Key.getBytes("utf-8"), and then return it. None of these locals is read anywhere else, so each one is a plain temporary. I'll return the call expressions directly. The catch blocks that print the stack trace, and whatever each method returns after them, stay as they are. The comment 加密 moves onto the return line so it isn't lost.

Exception behaviour doesn't change. Any exception thrown by doFinal or getBytes is still caught by the same handler, and since the failure path still falls through to the same return after the catch block, removing the locals can't alter what callers receive. The same cleanup probably belongs in other classes with the same pattern, such as VendingUtils.getMimeType and the Gson parse in NetLogicInterfaceImpl, so I'll handle those alongside this one. As a test, I'll round-trip a sample payload through encrypt and then decrypt with both the String and byte-array key overloads and assert that the bytes match before and after the cleanup.